The mob amount formula breaks in two ways. A bracket never closed, like "(200-<online>", hangs the command instead of failing. A bracket that evaluates negative, like "12/(1-4)*2", computes wrongly. Malformed formulas should report an error, and negative brackets should calculate correctly.

In `mathematical`, an opening bracket starts a scan that counts depth in `c`, decrementing on each closing bracket. When the string ends with `c` still above zero, nothing stops the outer processing, and it seems to go round without progress, which is why "(200-2" hangs. Once the scan finishes, I throw `IllegalArgumentException(str)` whenever `c > 0`. The caller probably already catches this and prints the "公式错误,运算失败" message with a result of 0, but that needs a look. The command test should fail under a timeout and check both messages.

The negative bracket problem is in `loc`. After "(1-4)" resolves, the string becomes something like "12/-3.0*2". `loc` marks every operator, so it treats the '-' as a separate operator. I skip any operator that directly follows another, so the sign stays with the number. A leading sign at index 0 still counts. "12/(1-4)*2" should give -8.0 in the formula test.